The device activation screen's form binding is written against a home-grown binding base and a generic form view model. The activation fragment therefore cannot use it: it inflates a different binding and calls methods the standard runtime does not know. The binding should run on the androidx data binding runtime and read from and write to the real device activation view model, using its email and passcode fields and its click event. The fragment can then inflate it, set the view model, flush pending bindings, and get two-way text, field errors and button clicks as before.

Today TaskApiCall extends TaskUtil, and TaskUtil sits on BindingBase. Views are mapped with mapViews, rebinds go through scheduleRebind, and observable fields register through registerField. Text is pushed and watched with TextBindings, and the view model is a FormViewModel with firstValue, secondValue, isFirstValid/isSecondValid and an action emitter. None of this lines up with DeviceActivationViewModel, which exposes getEmail(), getPasscode(), validateEmail(), validatePasscode() and a clickEvent. So the fragment cannot hand its view model to this binding, and it keeps relying on a separate DeviceActivationBinding.

I want TaskApiCall to be an ordinary ViewDataBinding subclass, with TaskUtil moved onto ViewDataBinding at the same time. That means the overrides have to carry the framework's names and visibility. hasPendingBindings replaces hasPendingChanges. executeBindings and onFieldChange become protected in place of applyBindings and onFieldChanged. invalidateAll must exist, and setVariable must route variable id 1 to setViewModel, because setViewModel already notifies property 1. Inside the class, requestRebind, updateRegistration and mapBindings replace the old helpers. The slot count of 11 and the id table stay as they are. The two watchers become InverseBindingListener, and text goes through TextViewBindingAdapter. I could wrap the old base in an adapter, but that keeps two binding runtimes alive. Moving to the real one lets the fragment call executePendingBindings and removes the custom base from this path.

I am keeping the field wiring. Registration slot 0 is the passcode and slot 1 is the email, so onFieldChange's switch stays as it is and only the comments change. The dirty bits are 1 for the passcode, 2 for the email, 4 for the view model and 8 for the one-time listener setup. The constructor still sets 8, so the first pass attaches the click listeners and text watchers. The inverse listeners stay null-tolerant: if the view model or its field is null, edited text is simply dropped.

The click handling moves into the binding. Id 1, the secondary button, sets the click event to 2. Id 2, the action button, runs validateEmail and validatePasscode as two separate statements before combining them, so both fields show their errors even when the first one fails, which matches the view model's current non-short-circuit `and`. Only when both pass does it set the click event to 1. Because the binding now does this itself, the view model's onActivateClicked can go.

Other places have to change with this. TaskUtil's inflate should go through ViewDataBinding.inflateInternal with DataBindingUtil's default component, and its abstract setViewModel should take DeviceActivationViewModel. The fragment should hold a TaskUtil and call executePendingBindings instead of valueOf. It should refer to actionButton, firstInputLayout and secondInputLayout where it used activateButton, emailLayout and passcodeLayout, and read the input text through the new view names. The progress dialog binding also moves onto mapBindings and requestRebind. The one place I still need to check by hand is executeBindings: which local ends up in which input under masks 13 and 14.

A test should set a view model with known email and passcode values, execute pending bindings, and check that each value lands in the intended input. Typing into each input should update the matching field. Setting a view model whose field is null should not crash. Clicking the action button with both inputs invalid must run both validations and leave the click event unset, and clicking it with valid inputs must set it to 1. Clicking the secondary button must set it to 2. setVariable with any id other than 1 should return false.